The SoundPool in SoundPoolDemo is created with the bare number 3 for its stream type, and a comment is needed to explain that it means the music stream. The stream choice should read clearly from the code itself, with the same music-stream behaviour as today.

Right now onCreate builds the pool as new SoundPool(2, 3, 100). The 3 only makes sense because of the comment next to it, which says stream type 3 is the music stream, so the media volume controls the clips. If someone edits the number without reading that comment, the clips quietly move to another volume control. The platform has a named constant for this, AudioManager.STREAM_MUSIC, and I probably want to use it, which means importing android.media.AudioManager.

I keep the maximum of two streams and the 100 as they are. I do not move to SoundPool.Builder with AudioAttributes, because that is a bigger change and depends on the API level. The comment can get shorter: it still explains that a third click stops a clip and that media volume applies, but it no longer decodes the number. There is nothing to test beyond a check that the clips still follow the media volume. The rest of the class, the load calls included, stays the same.